The default layout object turns the document's properties text into an "empty" layout value, both when it updates its result and when its factory creates a value. That text should be kept as a named font, so that whatever reads the field gets a usable font name rather than an empty placeholder.

Two places build the value from `document.properties.getText()`. One is `updateResult`, which gets the document from `nodes.start.parentNode.getOwnerDocument()` and wraps the value in an `SdtPropertyField`. The other is the nested factory's `create(Document2, ViewportSpec)`. Both build an `EmptyLayoutValue` from that text. Going by its name, that type probably tells consumers there is nothing meaningful here, even though a real string is passed in. So the font name the properties text carries is likely lost or ignored further down.

I'll construct a named-font value from the same text in both places. I'll leave the source of the text, the document lookup and the `SdtPropertyField` wrapping as they are. Both spots must change together, or the field from `updateResult` and the factory's `AbstractValue` would disagree in type. The viewport argument to `create` stays unused.

I still need to check whether any callers test for the empty type explicitly, since they would need updating. I also need to check how an empty or null properties text behaves as a font name. A test should confirm that both paths yield a named font holding exactly the document's properties text.